The AdMob mediation banner breaks against the newer Google Mobile Ads SDK, because the listener's load-failure callback now receives an error object instead of an int. Failures need to reach the game with their error codes again. Separately, showing a mediation banner hides banners of the wrong channel.

The banner listener in AdmobMediationController overrides onAdFailedToLoad(int errorCode). The newer SDK probably no longer calls the int signature, so the method no longer overrides anything and load failures go unreported. I'll change it to take LoadAdError and pull the int with getCode(). That keeps the logging, the sendLoadResult(false, errorCode, "", item) call and BannerManager.setBannerStatus(item.appUnit, false) exactly as they are. AdmobController's banner listener needs the same change. Any other AdListener subclasses in the project probably need a check too. Passing the error message as well would be nice to have, but I'll keep the empty string for now so the output matches the plain AdMob path.

In showBanner, resetBanner(ChannelType.admob) looks like it was copied from the plain AdMob controller. This class reports itself as "admobmediation" in its Firebase event, so it should reset ChannelType.admobmediation. What resetBanner does with that channel still needs a look. A test should fire a failed load and check that sendLoadResult receives the code from LoadAdError.